The medium home-screen widget and the small one read profile, card-design and widget-store data through a second set of names: qrUrl, fullName, backgroundColor, avatarUrl, load and find. These exist only to match those two widget classes, and each just forwards to the real field or function. Every concept therefore has two names, and readers have to check that the pair still agrees. I want both widget sizes to use the same names as the rest of the code, so the extra aliases can go. How the widgets render must not change at all.

Today WidgetProviderMd gets its bound widget IDs through WidgetIdStore.load and a widget's stored map through ProfileStore.find. For the legacy profile it reads qrUrl and fullName(), and for the card design it reads backgroundColor and avatarUrl. Each of these is a thin alias. load calls loadBoundIds, find calls loadWidgetData, qrUrl is a getter over shareUrl, and fullName() returns displayName(). avatarUrl is a getter over companyAvatarUrl. backgroundColor is a @Transient property set from bgColor when the object is built. The comments on the aliases say they are the names that WidgetProviderSm and WidgetProviderMd use.

The trouble is the duplication itself. The model and store classes carry members whose only job is to give two callers different names, and backgroundColor is a copied value rather than a getter. I could keep the aliases and call them deprecated, or rename the real members to the widget names. Neither is right. The canonical names are the ones the other code already uses: displayName, shareUrl, bgColor, companyAvatarUrl, loadBoundIds and loadWidgetData. So the right move is to switch both widget providers over to those names and then delete the aliases.

In this class that means seven call sites. The ID list and map lookup come near the top of the update loop. The legacy QR URL is read after the profile views are set. The background colour and avatar choice sit in the card-design path, and the title text appears in two profile paths. Each alias returns exactly what its target returns, so logic, conditions and view IDs all stay the same. The non-empty-ID-list rule that gives a missing widget the default views stays as it is. So do the null-or-empty check that hides 2131231256 and the card-design avatar winning over the profile avatar through isHttpUrl. The title colour and text-colour handling also stay untouched. Once backgroundColor is gone, Profile's file no longer needs the Transient import.

WidgetProviderSm needs the same switch: loadBoundIds, loadWidgetData, shareUrl, and bgColor in its blank check and parse. After that, the alias members can come out of Profile, CardDesign, ProfileStore and WidgetIdStore. Other classes probably don't reference those aliases, but I still need to search the project for any remaining use of load, find, qrUrl, fullName, backgroundColor or avatarUrl before deleting them. The compiler will flag any I miss.

Tests should show that rendering is unchanged. The background colour should come from bgColor and fall back to white when it is missing. A company avatar URL should still win over the profile avatar. The title should be the non-blank first and last names joined by a space. A null or empty share URL should hide the QR view. A widget whose ID is absent from a non-empty bound list should still get the default views and never the legacy profile.